The number rounding in VariableType depends on the JVM's default locale. It fails or gives wrong values wherever the default locale uses a comma as the decimal separator, as German and French locales do. Rounding to two or six fraction digits should give the same Double on every machine, whatever its regional settings.

In VariableType, two of the conversions that take a Number build a DecimalFormat from a pattern alone, either "###.##" or "###.######". That constructor takes its symbols from the default locale. The formatted text then goes to Double.valueOf, which only understands a period as the decimal separator. Under a locale such as German, 1234.5678 formats as "1234,57", and Double.valueOf throws NumberFormatException. Other locale-specific symbols could probably break the parse too.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both DecimalFormat constructors. That way the separator is always a period and the text round-trips through Double.valueOf. I could switch to BigDecimal.setScale instead. That would change the rounding and formatting behaviour callers rely on, so pinning the symbols is the smaller fix. The pattern has no grouping separator, so grouping isn't a concern. A test should set Locale.setDefault to Locale.GERMANY, convert 1234.5678 and 1.23456789, expect 1234.57 and 1.234568, and then restore the default locale.